The color confirm click handlers for the clock use unclear local names. Examples are "intactvecolor" and "reverse" in one handler, and "i", "j", and "paramView" in the other. This makes the alpha-stripping step hard to follow. They should read clearly, with exactly the same behavior.

Today ColorConfirmListener.onClick sets activity.colorChanged to true and reads the picker's color into "intactvecolor". It rebuilds that color with Color.rgb from its red, green and blue parts, which forces alpha to 255. It stores the result, named "reverse", through SettingsStore.setClockColor2 and shows a toast. The name "reverse" is misleading, because nothing is reversed. The value is just the opaque form of the picked color. ColorConfirmListener2 does the same thing for setClockColor1, but its names are "i", "j", "paramView" and "colorpickeractivity".

I plan to rename the variables in both listeners to "color" and "opaqueColor", so they match each other and the existing comments. I'll also rename the constructor parameter and the View parameter in the second listener. This is a pure rename. The order of the flag, the save and the toast stays as it is, and so does the alpha drop. A test should show that a picked 0x80FF0000 is still saved as 0xFFFF0000 to the right setting, and that colorChanged is still true after a click.